The flag-icon builders still close their paths with the project's own close-path node instead of the standard Compose vector node. This keeps icon definitions tied to a separate path-node type. Every closing node should be the Compose close node, so the icons share the standard vocabulary.

In this class, the first rectangle's node list ends with a single close-path instance held in the local `close`. According to its comment, that same instance is also appended to later node lists, and `addPath` receives each list. The close node comes from `app.vector.PathClose`. Other builders use it the same way, and one even reads it through a lowercase `instance` field, so the type is probably spread across many icon files. I am switching all of them to `androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE`, not patching only one file. It is a singleton, so sharing one reference across lists stays valid.

Here I change the import, the declared type of `close` and its comment. Files I have not opened probably need the same edit. I should also check whether `ImageVectorBuilder.addPath` and the lists it receives accept `PathNode` elements mixed with app-side nodes such as `HorizontalLineTo`. A test should check that the built vectors still end each path with a close node and render the same shapes as before.